The reward login screen hard-codes the rewards service address, and other reward screens each carry their own copy of it. Changing the host or path means editing every screen and risks them drifting apart. The login screen should use one shared, app-wide definition of the rewards URL.

Right now RewardLoginFragment builds its query URL from a literal format string, with the endpoint in the path and the app id as the query parameter. That takes RW_LOGIN_API and the app id from AppCore's settings. The rewards list screen does the same with a slightly different literal that uses "&app_id=" instead of "?app_id=". The new register screen also has to reach the same service. So the base address belongs in the shared constants class that the reward screens are starting to import. Keeping a format string there, rather than a bare host, lets each caller keep its String.format call and argument order unchanged.

The edge case is the separator. Login needs the "?" form, while the rewards list call already carries a query in its path and needs "&". So I point login at REWARD_BASE_URL and leave the "&" variant as a separate constant. A test should check that login still produces the same URL as before for a given app id.